Two comments in SelectActivity describe the code wrongly. One says which layouts get type 0, and the other says where the sort key from the sort menu is stored. Anyone reading them is misled about the conditions and the field. The comments should say what the code does.

The branch that sets the intent's "type" sends 1 when ImageUtils.selectedVideoCount is not zero. Otherwise it checks whether selectedLayout is a SlantLayout, or a ThemedLayout that is not a StraightLayout. The comment above it speaks of "preset layouts or plain variants", which matches neither of those class checks. I will reword it in terms of slant layouts and themed layouts that are not straight, and keep the "only while no other mode is set" clause, since the video-count check comes first.

In the menu handler, ids like action_sbda pass a fixed key such as "sort by date asce" to applySortKey. The comment says the key goes into the picker's "query or source field". The field that holds it is probably sortType, so I will name that. I still need to check applySortKey and the picker to confirm it. Only comments change, so behaviour stays the same and no test is needed.